In the family settings tests, the helper that logs in and opens a device's settings taps the first settings button it finds on the main screen. The list order does not always put the first given device first, so tests can open the wrong device's settings. The helper should always open the settings of the first device passed to it.

The settings helper in FamilySettingsTest registers the account's devices, waits on the first gid's channels when its fourth character is 'G', and then calls Screens.tapOpen(main, R.id.btn_setting, screen). That tap presumably hits whichever btn_setting comes first in the main list. The rest of the helper assumes the first gid/name pair is the device being configured. If the list sorts or groups cards differently, say by online state or by name, the tap lands on another card and the test checks the wrong device's settings. The comment also says "first card", which is exactly the wrong assumption.

I'll find the card by the first device's name, gidsAndNames[1], using MainScreenTest.card, and tap its settings button with MainScreenTest.tapIn. This is better than depending on list order. Because tapOpen bundles tapping and opening, I'll split it into Screens.started to get the launched Intent, assert it is non-null with a message naming the screen class, and then Screens.open it. That needs an import of android.content.Intent. I'll also change the comment to say "first device". Tests should show that settings open for the named device wherever its card sits in the list.